The line/area series renderer has fallen behind the reworked chart model. It still reads the old time-scale view, the old price-point field, the old options type and the old setter-style renderer API, so it no longer fits the rest of the chart code. The area under the line also needs a renderer that actually paints it. It should fill from each visible point to the view's bottom edge, or to the top when the price scale is inverted. The area colour should come from the area options, and the trend colour should be based on the last real data index.

Right now the renderer holds the area fill in a generic `ConcreteConfig<BarChartStyle?>` and the line in a generic `ColorPaintStyle<ChartSeries?>`, both wrapped in a `CompositeRenderer<ChartRenderer>`. `updateGraphics` reads colours through `series.chartModel.options` and checks whether the options are `SeriesOptions`. The bar colour comes from `priceFormatter.format(NaN, …)`. The trend colour compares `pricePoint.price` at the first visible index with the price at `timeScaleView.points.maxIndex`, clamped to the visible range. The fill config receives `autoScale` and `timeScaleView.barSpacing`, and the line is fed through `setData`, including a null cast to hide it.

The model these names point at has been reworked. The other series I'm touching show the new shape. Points expose `pricedValue`, the time scale hands out its spacing through `getBarSpacing()`, the colour scheme sits on `model.options.upAndDownColor`, and the price scale is reached via `requirePriceScale()`. This renderer has to move to the same names, or it is the one piece still tied to the old API. The area options are now `AreaOption`. They carry `areaColor`, `isDrawArea` and `isDrawLine`, so the type checks and the colour source switch to that.

The area fill needs more than a data holder. I'm writing a small renderer that takes the `BarChartStyle` and draws one `barSpacing`-wide column per visible point, from the point to an edge at a fixed translucent alpha. I considered reusing the histogram path that `TradeMarkerSeries` uses. That one anchors bars at the price-zero line, though, and an area should anchor at the view edge. The edge depends on whether the scale is inverted. `autoScale` has nothing to do with which edge to fill toward, so I pass `isInverted()` instead. Inverted scales fill to the top (y = 0) and normal ones fill to the view height.

For the trend colour, the upper index now comes from `timeScale.getOptions().lastDataIndex`. It still falls back to `visibleRange.last` when that is null and is clamped with `min`. If either price is missing, the existing non-null guard still applies. When `visibleRange` is null, the colour branch is skipped and the new renderer returns early without drawing. Points with a NaN x or y are skipped, so gaps don't paint stray columns. Options that are not `AreaOption` still always draw the area, and they still get "" as the bar colour, which triggers the computed trend colour. The nearby comments still say `SeriesOptions` and the price formatter, and they probably want refreshing later.

Hiding the line becomes a plain `lineRender.series = null` instead of casting null into `setData`, and showing it assigns the `ChartSeries` the same way. The composite no longer needs its explicit type argument. `MidPriceLineSeries`, `TradeMarkerSeries` and `KlineSeriesProcessor` go through the same renames in their own files. I still need to check that `BarChartStyle` and `ColorPaintStyle` match how I'm using them.

Tests should cover these cases:
- With an empty area colour and a rising range, the up colour is used.
- With an empty area colour and a falling range, the down colour is used.
- A null `lastDataIndex` falls back to the last visible index.
- The fill goes to the bottom on a normal scale and to the top on an inverted one.
- `isDrawLine == false` leaves the line renderer with no series.
- A null visible range draws nothing.